The data-binding classes in the binding2 package map view ids to binding slots with raw integer literals such as 2131297312 in place of resource id references. Those numbers only match the R class of one particular build. Any resource added, removed or reordered can reassign them, and lookups by id then quietly land on the wrong view or on none. The goods-detail binding has 23 such entries for slots 12 through 34. They should refer to the named layout ids so the mapping survives resource changes and can be read and checked by name.

The static initializer of FrgGoodsDetailBinding fills viewIdToIndex, a SparseIntArray, with 23 pairs. Each pair links a hard-coded integer view id to a slot from 12 to 34. Slots 0 to 11 are not in that table. aapt assigns resource ids per build, so these literals are a snapshot. When the layout or anything else in the resource table changes, they may no longer match the real ids. At runtime the binding would then fail to find the view for a slot, or bind the wrong one, and nothing would fail at compile time. The same literal pattern appears across sibling bindings such as GoodsListBinding, CartItemBinding5, HonorDetailBinding and ActPswChangeBinding. Some of these also pass literal drawable ids to getDrawableFromResource. FilterBindingImpl and RefreshListBinding5 already use R.id for most entries. So the fix is to swap literals for R constants throughout.

I'll import com.norvador.sjhw.R and replace each literal with its matching R.id constant, keeping every slot index exactly as it is. Other code probably depends on those indices when it casts entries of the bindings array. RefreshListBinding5 even has a comment saying index 3 must match a LinearLayout cast. Changing an index would break those casts, so only the key side of each pair changes. I could instead keep the literals and regenerate them for each build. That is fragile and keeps the mapping unreadable, and the R constant is the normal form the other entries already use.

The mapping from number to name has to stay consistent across files. 2131297312 is title_layout here and in RefreshListBinding5. 2131296767 is iv_back here and in FilterBindingImpl. 2131297351 is tv_action in the cart and goods-list bindings too, and 2131297560 is tv_original_price in the cart binding too. 2131297279 and 2131297689 are magic_indicator and viewPager, as in HonorDetailBinding. Several ids, such as goods_detail_tv_21 or goods_detail_view_20, have placeholder-style names. Those names must actually exist in the layout XML, or the class will not compile. I need to check that, and add the id attributes to the goods detail layout where they are missing. Each id also has to sit on a view whose type matches the cast for its slot.

For testing, I'd inflate the goods detail layout through this binding and assert that each slot field from 12 to 34 is non-null and of the expected view class. That pins the id-to-slot pairing. A build with an extra resource added, which shifts the numbering, should still pass. A compile check over all the binding2 classes covers the sibling files that receive the same treatment.